The notifications screen's view model gets its repository holder from the activity's retained component, not from the app-wide graph where the news use cases now live. It should be wired to the news use cases, so notifications use the same shared source as the rest of the app.

In case 11 of this factory switch, NotificationsViewModel is built from four things: a NotificationsDataSource that only sees whether key is non-null, an ErrorHandler(17), the singleton AnalyticsLogger, and a RepositoryHolder. That holder currently wraps factory.parentComponent.activityComponent.retainedComponent.repository(). The need is for the holder to draw from the application graph's newsUseCases() instead, probably because the notification data now comes through those use cases and not the retained per-activity repository. The narrowest fix is to swap only that constructor argument and leave the data source, error handler and logger as they are. I want to avoid reshaping NotificationsViewModel itself.

Other files need a look too. The activity component must expose appGraph, and RepositoryHolder must accept whatever newsUseCases() returns, so its constructor or type probably changes as well. Any other call sites that pass retainedComponent.repository() into RepositoryHolder have to match. A test should check that the view model built for case 11 gets its holder backed by the news use cases, whether key is null or not.